Loading the client configuration at launch relies on RxJava's internal operator classes, whose names are unclear and which are not part of the library's supported API. That makes the launch config chain hard to read and likely to break when RxJava is upgraded. The chain should be written with RxJava's public operators instead. Behaviour must stay exactly the same: the same handlers, the same threading, and the same success and error outcomes reaching the existing consumers.

Today the config fetch is built as nested constructors of classes from RxJava's internal packages: `k_2` wraps the `RxUtils.prepare(...)` observable, which is subscribed on `Schedulers.io()`. Around it sit `j_2` with `ResultHandler(context, 1)`, then `c_2` with `MultiActionHandler(2)`, then `j_2` again with `DispatchingCallback(context, 3)`. All of that is passed into `SingleResumeNext` with `RecordingTabSelector(context, 2)` as the fallback. Reading from the inside out, I take `k_2` to turn the observable into a single that takes its first item or fails, `j_2` to be a map, and `c_2` to be an error side effect. The plan is to rewrite it as one public-API chain: `firstOrError()`, `map(ResultHandler)`, `doOnError(MultiActionHandler)`, `map(DispatchingCallback)`. I'll then drop the three internal imports. The same kind of rewrite is being made in other classes. I'm not wrapping the internal classes in helpers, because that would keep the dependency on unsupported API.

The order matters. `doOnError` has to stay after the first map, so that a failure thrown by `ResultHandler` still reaches `MultiActionHandler`. The second map has to stay after it. I should confirm that `firstOrError` matches the old semantics when the source completes empty, which should be a `NoSuchElementException` and not a hang. `SingleResumeNext`, the fallback and the `ConsumerSingleObserver` wiring stay as they are. A test should cover three cases. On success, the twice-mapped value reaches `ConfigLoadedConsumer`. On a failing fetch, `MultiActionHandler` runs and the `RecordingTabSelector` fallback is used. An empty source should be checked too.